On the anchor live screen, some state updates misbehave. If the anchor has paused publishing and a new model update arrives, the stream rejoins the room and resumes as if the pause had never happened. Repeated updates while waiting for the live start can stack extra once-per-second ticks, so the timer runs too fast. After the screen is released, the tick and a pending live start can still fire if no player was ever created. The anchor's pause should hold, exactly one tick chain should run, and nothing should fire after release.

Right now `release()` clears `timerHandler` only inside the `livePlayer != null` branch. If the player was never created or is already gone, the once-per-second tick (message 1) and any queued `startLiveNow` keep running after release. The clearing does not depend on the player, so I will do it unconditionally at the top of `release()`.

`resumeLive` rejoins the room whenever the player exists and `!isPublishing()`. A player the anchor paused through `pausePublish()` probably reports not publishing too, so each model update calls `joinRoom` and posts a fresh `LiveStatusState`, undoing the pause. I will also require `!livePlayer.isPaused()`. In the pause toggle I will set `pausedByAnchor = true` before `pausePublish()`; where that field is read needs a look to make sure the flag is honoured and cleared on resume. For the tick, `resumeLive` currently does `removeMessages(1)` and then `sendEmptyMessage(1)`. That keeps one chain, but each update fires an immediate extra tick and shifts the phase. `waitForLiveStart` sends with no guard at all, so repeated updates add parallel chains. A `hasMessages(1)` check in both places keeps an already queued tick and starts one only when none is pending.

One edge case: while message 1 itself is being handled, nothing is queued, so a model update arriving then starts a chain. The handler's own re-post probably lands after that, which needs checking. Tests should cover several model updates in resume and wait states leading to one tick per second. A paused anchor should get no `joinRoom` on a model update. After `release()` with a null player, no tick or `startLiveNow` should run.